The application component can't yet serve as the source of the provider bundles that ProviderComponent builds the app's models from: timer, city, promo, music, weather, alarm and wearable-sync dependencies, plus the device-support features. Today those bundles have no app-wide, per-process home. AppGraph should be able to hand them out as AppDependencies. The objects behind them should be created once and kept for the process, so every model shares the same singletons.

AppGraph currently implements only StopwatchReceiverListener. It lazily builds app-wide objects such as the event tracker, each behind a null check. Nothing on it answers the AppDependencies calls that ProviderComponent uses to get the alarm components, the city and weather factories, the music and wearable DependencyBundles, and the rest. So the models have no single per-process source for their providers.

I'll make AppGraph implement AppDependencies. Putting the roughly twenty cached objects directly into AppGraph would bloat it, so I'll delegate to a separate ModelDependencyGraph. That class holds those objects and builds each bundle. AppGraph creates it lazily in a synchronized accessor, keeps one per component, and forwards each override to it. That mirrors how the existing lazy getters behave, and it keeps the model wiring in one place. ModelDependencyGraph takes the AppGraph so it can reach the clock provider, the foreground tracker and the application.

Some providers hand out a new object on every call, such as the shared holder and the music observer. Those must stay factories and not be cached. The rest are built on first use. I also need to fix the casts that now meet the real types: SettingsProviderFactory's settings provider yields a ResourceHolder, and ProviderComponent's dismiss and network providers yield BedtimeModelImpl. A test should check that repeated calls return the same cached singletons and that concurrent first access creates only one ModelDependencyGraph. It should also check that ProviderComponent can build every model from an AppGraph without a ClassCastException.